The orders tests' helper for "the activity started last" returns the wrong intent when several activities have been started, and starts left over from logging in and binding the store leak into each test. Tests need the newest start, a clean record, and no debug printout.

Today `lastStarted()` settles for 100 ms and then polls `getNextStartedActivity()` on the application's shadow until it returns null. It keeps the last intent it polled and prints every intent with its extras. Robolectric hands back started activities newest first, so the intent kept at the end is really the oldest one. Whenever a flow starts more than one screen, the assertion looks at the wrong intent. The printout is leftover noise. The fix is to keep the first intent polled and then drain the rest without keeping them, so the record is still emptied. I would rather do that than switch to a peek, because a peek would leave stale entries behind for the next call. An empty record still yields null.

The setup logs in and binds store S001, and those steps may start activities of their own. If they do, a test's first `lastStarted()` could pick up one of those setup starts. So the setup should call `lastStarted()` once at the end and throw the result away. A test should start two activities in a row and check that the helper returns the second one. It should also check that a later call returns null.